When the local file is already fully downloaded, calling downloadFile again does not finish cleanly. The resume request asks for a range starting at the file's end, and the server answers 416. That reply is treated as a failed attempt, so the loop retries until it gives up with "10 failed attempts". A file that is already whole should be left untouched and reported as a success.

Each attempt currently sets `failed = true` before sending the request, and only a 2xx reply whose body is read clears it. `isIncomplete()` returns true whenever `failed` is set. When `localFile` already holds every byte, the request carries a Range starting at its length, and a server with nothing left to send replies 416. No 2xx arrives, `failed` stays true, and the loop keeps asking until the attempt limit throws. The same happens with any non-2xx reply to a ranged request. I will set `failed` only for fresh downloads, that is, when `localLength == 0`. That case really needs a successful body. For a resumed request, the size check decides the outcome: if `fileSize` is known and the length still differs, `isIncomplete()` keeps the loop going. If no size was ever read, one resumed pass ends the loop. I prefer this to special-casing 416, because the size comparison already expresses "done" and I don't have to interpret status codes. The trade-off is that a resumed attempt that breaks off with an unknown size now stops instead of retrying.

The javadoc on `downloadFile` and `isIncomplete` has to say this. A test should write the whole file locally and make the server answer 416 to a range starting at the file's end. It should then assert three things: the call returns true, the bytes are unchanged, and exactly one ranged request was made.